The product selection screen, which subclasses the shared card product list activity, no longer compiles. The base activity's members it relies on have been renamed: the adapter field, the backing list, and the hook that adds the bottom confirm area. The selection screen needs to follow those names so that tapping a product still toggles its check, the list redraws, and the bottom button area still appears.

MyProductSelectActivity extends CardProductNormalActivity and reaches into inherited state. In initListeners it attaches a click listener to productAdapter. In the click handler it reads the tapped item's id from productList via a cast to DBProduct, toggles that id in productDelegate's checked map, which it treats as a set, and then calls notifyDataSetChanged. It also overrides addConfirmButton(LinearLayout) to lay out a 54dp bottom bar and make it visible. The parent class has moved to more generic names: adapter, dataList, and onFootLayoutCreated. So those references no longer resolve, and the override would no longer be called, or would fail on its @Override annotation.

The fix is a rename in place. I point the listener and the refresh at adapter, read from dataList, and rename the override to onFootLayoutCreated while still calling super first. I don't want to add local aliases or keep the old method as a forwarder. That would hide the real hook, and the parent might never call the old one. The toggle logic and the full refresh stay as they are. I still need to check whether other subclasses of the base activity use the old names too. A test should tap an item twice and check that it goes checked, then unchecked. It should also check that the bottom layout is visible.